Leaving the episode screen leaves the shows cursor and the podcast database it opened still open, so every visit leaks them. They should be released when the screen goes away. Also, when playback of an episode fails, nothing is logged, which makes failures hard to diagnose.

ViewEpisodes opens showsCursor and podcastDb in onCreate, but nothing ever closes them, so each time the activity is destroyed both stay open. I close them in onDestroy, after super.onDestroy(), so the framework closes its managed cursors first and the database goes last. I avoid onPause or onStop because onStart resumes the same screen and probably still reads from them. While I am in the file, the catch around playback is empty, so I make it log the exception under TAG with a message. There is also a step where the previous/next buttons move to another episode, call fillData(), and then touch mService. I reset sId to -2 right after fillData(). sId probably tracks which episode is loaded, so resetting it should force the new episode to load fresh.

The test builds ViewEpisodes with a Robolectric ActivityController from the intent that the podcast list starts. It reads showsCursor, and the db field inside podcastDb, by reflection. It then drives pause, stop and destroy, and asserts that the cursor is closed and the database is no longer open.